The time-label blink helper is still tied to the old audio screen, so the screen that now owns playback gets no blinking current-time label. The blink needs to run against that screen and its own toggle field, so the paused-time indicator flashes as before.

Right now BlinkRunnable holds an Audio162090 and reads and writes its blinkOn field. On each run it shows currentTimeView (0) when the flag is true and hides it with 4 (INVISIBLE, which keeps the layout space) when false, then flips the flag. The sibling helpers (UnableToastRunnable, the dialog listeners, ScrollRunnable, ProgressSeekListener, PlaybackListener and others) are all being moved to Audio162092. If this one is not moved too, it cannot be constructed from that activity. On Audio162092 the alternating state lives in loadingPending, so I point the field and constructor type at Audio162092 and use loadingPending in place of blinkOn.

I keep the logic exactly as it is: the null check on currentTimeView, apply-then-flip ordering and the INVISIBLE choice. I also keep the parameter name, even though it still says audio162090, to keep this change small. The call site in Audio162092 that posts this runnable probably needs a look to confirm it passes itself. A test should check that a null view causes no change, and that successive runs alternate visibility between 0 and 4 while loadingPending toggles each time.